The cloud sync feature's dependency module only covers part of the feature: a few repositories, the cloud handlers, the erased-data use case and the sync-progress state. The query and upload repositories, the sync use cases, the profile sync analytics and the developer settings screen have no definitions. Anything that asks the container for the syncer, the list source or those pieces fails when it is resolved, so sync cannot run and the developer screen cannot open. The whole sync graph should be resolvable from the feature module, with each piece built through its own constructor.

Right now dircModule registers the settings, cloud-files and delete-user-data repositories, the place, planned-route, recorded-track and track-image handlers, DircFeatureAnotherClientErasedCloudDataUseCase, and DircFeatureSyncProgressUseCase bound to DircUiState. The rest of the sync has no definitions: the bike handler, CloudUserActionFetcher, DircFeatureQueryRepository, the five upload repositories, the status, preferences, download, deletion, upload, user-handling, cloud-synchronization and data use cases, ProfileSyncAnalytics and DircDeveloperSettingsViewModel. Koin only fails on a missing definition at resolve time, so the app starts and then breaks the first time a consumer asks for one of these types.

I plan to add every missing piece to the same module, built through its constructor with positional get() calls. This follows the existing pattern, where DircFeatureAnotherClientErasedCloudDataUseCase and the sync-progress use case are built the same way. I want one module that holds the whole feature graph, so a consumer only needs to load dircModule. A second module would split the graph, and anything left out of a load would fail late in the same way it does now.

Binding matters for a few of them. The existing code puts DircFeatureSyncProgressUseCase under DircUiState, and its comment says consumers ask for that type. I follow the same idea. DircFeatureCloudSynchronizationUseCase goes under DircSyncer and DircFeatureDataUseCase goes under DircListSource, because callers depend on those interfaces. A side effect is that neither concrete type can be resolved directly. I still need to check that nothing inside the graph asks for them by their concrete class. PictureFinder needs a Context, so the module also needs androidContext next to androidApplication. DircDeveloperSettingsViewModel becomes a factory and not a single, so each screen gets a fresh instance instead of one that outlives it. The coroutine job is registered under the name "dircJob" through a DircFeatureJobProvider definition object, which I add in its own file.

The main risk is type resolution. Each get() is filled by parameter type. If two definitions provide the same type, or a needed type sits only behind an interface binding, resolution fails or picks the wrong one. The named job is the case I check most carefully. I need to confirm that the repositories and use cases which take a Job can still resolve it by type. It is probably the only Job definition, but if positional get() does not find a named definition in this Koin version, those constructors have to ask for it by name. Every parameter type of the large constructors also has to be provided somewhere: the upload use case takes sixteen dependencies, the data use case fifteen and user handling eleven. Some of those probably come from other modules, such as the database, API or settings, and I need to check that those modules are loaded wherever dircModule is loaded.

Beyond this file, DircFeatureJobProvider has to exist. Any call sites that build these classes by hand, or get them from a different container, should switch to injection so the same singletons are shared.

A test should run Koin's module check over dircModule together with the modules it depends on, so that every definition resolves, the named job included. It should also assert that asking for DircSyncer twice returns the same instance, that DircListSource resolves to the data use case, and that two requests for DircDeveloperSettingsViewModel return different objects.